When a supervisor opens the approval details for a leave that was withdrawn after the approvals list loaded, the server answers 404 and the loading spinner should go away. Nothing checks this today, so the screen could sit spinning forever without anyone noticing.

The approvals screen test covers approving, rejecting and the mandatory comment, but not the path where the details screen asks for a leave the server no longer holds. In that case the request to api/v1/leave/request-supervisor/203 gets a 404. What matters to the user is that the progressBar in the details fragment ends up GONE once that answer arrives. I will pin that behaviour with a test, and the leave-details test gets the same kind of test for the employee side with leave 103.

I reproduce the tap through the NavController, navigating with ApprovalFragmentDirections to the approval details with id "203" and status "pending". Driving the list row would need a stale row to exist. The test first waits until the details fragment is showing and the backend has actually received that request. Only then does it wait for the spinner to be GONE, so it cannot pass just because the fragment had not been created yet.

The test relies on a details() helper that this file probably needs, built like the one in the leave-details test. That needs a look.